Callers of `DMTaskGroup.getTask` in `CruncherProcess` still cast its result to `DMTask`, even though the lookup should already hand back a `DMTask`. These casts are clutter and hide type mismatches from the compiler. Lookups of `NetFlowRawCleanup` and `NBARCleanup` should read cleanly and rely on the declared return type.

In `CruncherProcess`, the code pulls a `DMTaskGroup` out of the raw `Hashtable` from `proc.getTaskGroupHash()` and then calls `getTask("NetFlowRawCleanup")` or `getTask("NBARCleanup")`. It wraps each result in a `(DMTask)` cast. That cast is only needed if `getTask` returns `Object` or a supertype. Making `getTask` declare `DMTask` as its return type is probably part of the same effort, in the task-group class. If so, the cast here is redundant, and dropping it changes nothing at runtime, since a cast to the declared return type can never throw a `ClassCastException`.

I am keeping the `(DMTaskGroup)` casts on `taskGrpHash.get(...)`. The hashtable is raw, so those casts are still required, and generifying it is a wider change I am not taking on here. Behavior does not change. A missing group or task still produces the `NullPointerException` the comment warns about, and the interval handling stays the same. I still need to check any other callers of `getTask` elsewhere for leftover casts. A compile is the main test. A quick check that rescheduling `NetFlowRawCleanup` with a new interval still works is worth having.